When the server replies to registration or to the notification-server lookup with malformed JSON, or with JSON missing an expected key such as "message", the JSONException escapes ServerCommunication and reaches the caller. Every other failure in these calls is only logged. The wanted behaviour is that JSON errors are logged too and the call simply reports failure, so one bad server reply cannot crash the client.

Right now register parses the reply into a JSONObject, reads "return_code", and reads "message" only to discard the value. That read throws JSONException when the key is missing. The catch blocks after it handle the exception before IOException, IOException itself and ParseException, but not JSONException, so it propagates out of register. Judging from the header comment, getNotificationServer has the same gap. The class header and the inline comment in register both describe this propagation as intended. That no longer fits, because callers expect a status, not an exception.

My fix is to add JSONException to the existing ParseException catch as a multi-catch in both places. That keeps the single logging line the other handlers use. Wrapping each getInt or getString call separately would scatter handling, and switching to opt* methods would quietly change what counts as a valid reply. With the multi-catch, a JSONException thrown partway through leaves regStatus at its initial value, probably false, which is what callers already treat as failure. I also need to rewrite the header paragraph and the inline comment so neither still says JSON errors propagate. A test should feed register a reply without "message" and another that is not valid JSON, and assert that it returns false without throwing. It should run the same checks against getNotificationServer.